When a player slows an object, the command that announces this cast over the network describes a hold, not a slow. Other players' games therefore treat the ball as held rather than slowed. A slow cast should reach every machine as a slow of that object, carrying its slow factor.

Right now `SlowObjectCast.getCreateCommand` builds a `HoldObjectCommand` from the player id, the object id and the cast id. That command has no slow factor at all, so the receiving side cannot rebuild a slow, and it probably ends up with a hold cast. The cause looks like a copy from the hold cast that was never adapted. I'll return a `SlowObjectCommand` instead. Its parameter order differs: the cast id comes first, then the player id, the object id and the factor. I'll pass the factor as `-1f * slowFactor`. The sign follows the convention I believe the command and its receiver use, but I still need to check how `SlowObjectCommand` applies the value. I'll also remove the now-unused import of the hold command.

A test should run a host and a second JVM acting as the client. The client sends a slow for a ball the host created. After a couple of seconds, the host should have exactly one active cast on that player. That cast should be a `SlowObjectCast` whose slowed object is the same ball.